The teacher's message contact test is out of date with the richer backend sample data. A teacher's contacts now span two sections instead of one, and 李强 appears alongside 王丽. The test should expect this, so that it checks the real contact list again instead of failing on stale counts.

The final check in this message test opens `MessageContactListActivity` from the message centre and reads `rv_contact_list`. Today it expects 2 children in that list, says there is one section, looks for "王丽" and checks that the index bar is hidden. The sample data behind the tests is changing in other areas too. Other tests get more courses, "周一至周日" hours, a leave date of 2026-12-09, and a leave request that carries userId and userType. The store now has more parents, so the teacher sees two sections, and the list probably renders a header plus a row for each.

I'll expect 4 children and update the comment to say two sections. A count on its own could pass for the wrong reason, so I'll also assert that "李强" is shown, next to the existing "王丽" check. The index bar should stay hidden, because two sections still shouldn't bring it up. The other test classes are adjusted to the same new data.